The Vungle ad adapter has naming that gets in the way of reading it. The Vungle callback parameters are called just `s`, so nobody can tell they are placement ids. Two local variables use capitalised names like class names. A caught throwable is named `t2` even though there is no first one. A one-use temporary and extra parentheses clutter the init check. I want these names and expressions cleaned up to follow normal Java conventions so the adapter is easier to maintain. Behaviour, logging text and error messages must stay exactly as they are.

The init path reads `isRewarded` from the config into a temporary `isRewardedString` and passes it straight to `Boolean.parseBoolean`. It then reads the app id and placement list into locals named `VungleAppId` and `VunglePlacements`. Those locals go into the `initKeys` map, into the null/empty guard that calls `onAdInitFailed`, and later into `Vungle.init`, where the placement string is split on commas. The `PlayAdCallback` overrides `onAdStart`, `onAdEnd` and `onError` all take a first `String` parameter named `s`. The load-error helper ends with `catch (Throwable t2)` and uses `t2.getMessage()` in the message.

None of this is a bug. The problem is readability. Upper-camel locals look like types at a glance, and `s` hides what the Vungle SDK actually passes there, which is the placement id. `t2` suggests some earlier `t` that would matter. The temporary for the rewarded flag adds a line without helping anyone understand it. The parentheses around each comparison in the guard are redundant, since `==` binds tighter than `||`.

I'll rename the callback parameters to `placementId`, the locals to `vungleAppId` and `vunglePlacements`, and the throwable to `t`. I'll inline the `parseBoolean` call and drop the extra parentheses. I'm only renaming; I won't restructure the guard or the init flow. The existing comments about `parseBoolean` with null, the empty-placement check and the comma split still describe the code accurately. Before naming the callback parameter `placementId`, I'll check that none of those three bodies already has a local or field use that would clash or be shadowed in a confusing way. The load helper already uses a `placementId` in its messages, but that lives in a different scope.

I have to update every use of the renamed locals, and `vunglePlacements` is `final` because it is captured later. It appears in the map, the guard and the `Vungle.init` call further down, so the rename has to reach into that block as well. The string keys "vungle_id", "vungle_placements" and "isRewarded" stay the same, because they are config keys and not identifiers. The error message text stays byte-for-byte the same apart from the variable it reads. Callback parameter names are not part of the override signature, so the SDK interface is unaffected.

Since behaviour must not change, tests should pin down the existing outcomes. A missing `vungle_id`, a missing `vungle_placements` or an empty `vungle_placements` should each still fail init through `onAdInitFailed` without calling the SDK. A missing or non-"true" `isRewarded` should still yield not rewarded. A placement string like "a,b" should still reach `Vungle.init` as two entries. A throwable during load should still produce a `PROVIDER_ADAPTER_ERROR` whose message contains the placement id and the throwable's message. Compiling and running the existing adapter tests is the main check here.